The view binding classes for our screens look up child views through a helper called ViewFinder. ItemCardBinding also imports its R class from the com.appsflyer package, not from our own io.zalvovia.prismtouch package. So ItemCardBinding resolves R.id.image against a third-party SDK's resources when it should use ours, and every binding class depends on a non-standard lookup helper. I want the bindings to use the standard AndroidX view binding lookup and our app's own R. Their behaviour must stay the same: the same views are required, in the same order, with the same missing-view handling.

Right now ItemCardBinding.bind walks a labeled missingId block. It sets id and fetches each child through ViewFinder.findChildViewById(rootView, id), then casts the result. Most ids are numeric literals, and one is R.id.image. On the first null it breaks out so the caller can report the id that was missing. There are two problems. The lookup goes through ViewFinder, which is not the library that view binding expects. R is imported from com.appsflyer, so R.id.image refers to an SDK's resource table and not to the app's. If that id happens to differ, the image lookup fails or finds the wrong view.

The fix is small. I import io.zalvovia.prismtouch.R and androidx.viewbinding.ViewBindings, and I switch every findChildViewById call to ViewBindings. I could leave ViewFinder in place and only fix the R import. But the other bindings, DetailScreenBinding, DetailScreenBinding5 and ListScreenBinding7, get the same call switched to ViewBindings. A consistent single dependency is better than keeping a local helper. I keep the numeric literals as they are. Converting them to R.id names is a separate cleanup and would risk changing which views are matched.

Behaviour has to hold. The lookup order, casts and break-on-null logic stay as they are, so the first missing view in order is still the one reported, and a wrong-class view still throws ClassCastException. I still need to confirm that ViewFinder.findChildViewById and ViewBindings.findChildViewById search the same way. If ViewFinder differed in depth or in how it handles the root, results could shift. I should also check that the androidx viewbinding dependency is declared in the module build. Any other file still importing views.ViewFinder needs the same switch. Once nothing uses ViewFinder, it can probably be removed.

A test should inflate the item card layout, call bind, and assert that every field is non-null, in particular the image view resolved through the app's R.id.image. A second test should remove one view, such as the title text, and assert that bind fails with the message naming that id.